Host classification for the device server address is unreliable. IPv6 literals such as compressed forms are not reported as IP addresses, and a dotted domain name that cannot be resolved at the moment is reported as a plain hostname. The type should follow the host's form.

Right now `parseUrl` calls `InetAddress.getByName` and returns IP only when `getHostAddress()` echoes the input exactly. For IPv6 that test probably fails often, because the address may come back in a different text form than the one the user typed, as with compressed "::" notation. The input then falls to the dotted-name test. A literal like "::1" matches `^[0-9.:]+$`, and one like "fe80::1" has no dot, so both end up as HOSTNAME. I treat any host containing ":" that `getByName` accepts as IP. A colon can't appear in a valid hostname or domain.

The other issue is the catch block. Any lookup failure yields HOSTNAME, so the same dotted name flips between URL and HOSTNAME depending on DNS. In the fallback I apply the same dotted-name test before defaulting to HOSTNAME. I keep the lookup rather than rewriting the logic, which keeps the change small. I also trim the comment, since blocking remains but dotted names no longer depend on DNS. Tests should pin down these cases:
- "::1" and "fe80::1" give IP.
- A dotted IPv4 literal gives IP.
- An unresolvable dotted name gives URL.
- An unresolvable bare name gives HOSTNAME.